The arrow code in CalloutShape uses a variable named halfW that actually holds the full arrow width, and a comment has to warn readers about it. The name should say what the value is so the arrow geometry reads correctly without that caveat.

In CalloutShape, the arrow path starts at centerX on the bottom edge of the body. It runs left by the converted arrow width, then drops to a tip at centerX minus half that width, at the bottom. The variable holding the converted width is called halfW, and a comment admits it is the full width. That invites someone to "fix" the math by halving it again, which would shrink the arrow and move the tip. The geometry itself is right: per the existing comment, at density 2 with a width of 200 px the base runs from 148 to 176 and the tip sits at 162.

I only want to rename the variable to arrowWidthPx and shorten the comment so it just explains where the tip lands. I am not changing the arithmetic to match the old name. Every use of the value in the path changes together, so the output path stays the same. Nothing outside this block refers to the local variable. A test, if any, should check that the arrow vertices for that example are unchanged.